Fragment helpers are scattered: navigation, back-press, keyboard and notification-settings helpers live partly in `extensions`, partly in `util`, and partly behind a static `FragmentHelper`. The base fragments also use an ambiguous `layoutId`. Consolidate the helpers in one place and rename the property so each fragment is wired the same way.

Right now MessagesFragment imports openNotificationSettings from the `extensions` package and overrides `layoutId` with R.layout.fragment_messages. Other screens pull navigateUp from `util` or `extensions`, or call FragmentHelper.navigateUp(this). The base classes are being moved to a single `app.util` home for fragment helpers, and their abstract property becomes `bindingLayoutId`, which says more clearly that it is the layout inflated for data binding. So this fragment has to follow: import openNotificationSettings from `app.util` and override `bindingLayoutId` instead. The layout value itself does not change.

The other imports here, such as util.observeNonNull and extensions.ui, stay where they are. Only the fragment-specific helpers move. A compile of every subclass of the base fragments is the real check, because a missed override or a stale import fails the build. After that I want a quick run of the messages screen to confirm it still inflates and can open the notification settings.